The confirm dialog's click handling reaches into its owner's listener field directly. That ties the handler to the owner's internal storage. The owner's listener should be read through its public accessor, as the result dialog's handler does. The "continue" and "finish" callbacks must keep behaving as they do today.

ConfirmClickListener switches on a mode. In case 0 it casts this.owner.listener to HomeStateObserver and invokes it with "continue". In the default case it invokes it with "finish". When the listener is null, nothing happens, and the comment says the dialog is not dismissed in either mode. Reading the field directly means the owner cannot make it private or change how it stores the listener without breaking this class. ResultClickListener has the same pattern, and it is moving to owner.getListener(). I am doing the same here by reading through getListener() and keeping the HomeStateObserver cast.

The owner class probably needs a getListener() method if it lacks one, and that still needs a check. If the field then becomes private, any other direct readers must switch too. The null check and the early returns stay as they are. A test should set a listener on the owner and confirm that mode 0 passes "continue" and any other mode passes "finish". It should also confirm that a null listener does nothing and does not dismiss the dialog.